After the legacy radio service stops or hits a broken stream, pressing play or resume on Lollipop and newer often does nothing. The media session was released, but playback is still driven through that dead session until the service is recreated. Separately, every time audio starts, a fresh now-playing metadata timer begins polling while the earlier one keeps running, so repeated starts pile up duplicate polls. The service should play again reliably after being stopped or after a stream failure, and only one metadata poll should ever be running.

In NewRadioService, the media session is created only once, in onCreate. Two teardown paths, on Lollipop and newer, simply call mediaSession.release(). One of them is probably the error or stop path a broken stream runs through. The comment there already admits the problem: a released MediaSession cannot be reused. Yet both the play path and the resume path go straight to mediaController.getTransportControls().play(), so after a release those calls reach a dead session and nothing starts.

I want each teardown to call setActive(false) before release(). Then, in both play branches for Lollipop and newer, I check mediaSession.isActive() and call initMediaSession() when it is false, before issuing play(). I prefer this over rebuilding the session in onStartCommand unconditionally, because it keeps the session that is already live and only replaces a dead one. I rely on two things that still need a look. First, initMediaSession must reassign both mediaSession and mediaController, otherwise play() would still go through the old controller. Second, it must leave the new session active; if not, every later play would rebuild it again. One edge case is that the check dereferences mediaSession without a null guard. That is fine only if onCreate always creates the session on these OS versions, which I should confirm.

The timer fault is simpler. The playing callback assigns timer = new Timer() every time, and the comment says the old one is not cancelled. I cancel any existing timer first, so only one MyTimerTask polls every 60 s after the 1 s delay. The comments at both places need rewording to match.

A test should start the legacy service and grab the timer field. It should then force a broken stream and play again, and assert two things: the new timer is a different instance while the earlier one is cancelled, and isPlaying becomes true again.